In the basket screen, the stock-level listener for a menu's ISO week is attached again every time the basket's date changes, and the old one is never detached. Listeners pile up: earlier weeks keep firing and can overwrite the current week's stock levels with stale data. Only the listener for the currently selected week should stay active.

Right now, when the basket has stock (HasStock) and a date is set, I launch a coroutine on Dispatchers.IO. It builds the Firestore path Menus/MenuId/Years/…/Stock/Levels from the date's ISO week, calls addSnapshotListener, and assigns the result straight to stockRegistration. Nothing removes the registration that was there before. So each date change leaks a listener whose callback still writes stockLevels. Whichever snapshot arrives last wins, and that may belong to a different week. The IO thread adds another problem: two quick updates can race on stockRegistration.

I'll keep building the document reference on IO. The remove-then-register step will move into withContext(Dispatchers.Main), where it calls stockRegistration?.remove() before assigning the new listener. Putting all reads and writes of the field on one thread means updates are ordered, and each later update cleans up the one before it. Another option is removing in the else branch or at the call site. That would still leave the IO race, so I prefer doing the swap on Main. The else branch, which only nulls stockLevels, probably also needs a look, since it may leave a stale listener running. A test should change the date several times and check that only the last week's listener is registered and that stockLevels reflects that week.